The view binding classes look up their view and layout IDs through FifPdsNavigationColorsBlur1 rather than the app's generated resource class. These IDs should come from per.bf.desa.R, so each binding plainly resolves to the app's own resources and stays consistent with the other bindings.

In FifPdsNavigationColorsWarning, bind looks up warningTextA and then warningTextB with ViewBindings.findChildViewById. Both IDs are read from FifPdsNavigationColorsBlur1.id, a class whose name is unclear and which the binding does not need to depend on. The same pattern runs through the sibling bindings (Warning1, Warning2, Plane2), including the layout reference used in inflate. I'll point every id and layout reference at per.bf.desa.R. Each binding then depends only on the generated resources, and renaming or removing FifPdsNavigationColorsBlur1 can't break it. I'd rather not keep an alias or forwarding constants, because that would just preserve the indirection.

The lookup order and the id reassignment stay as they are. The id variable still holds the last looked-up ID, so the exception still names the first missing TextView, and the root is still passed as both rootLayout and layoutB. I still need to check that per.bf.desa.R declares warningTextA and warningTextB and every other ID I switch. A test should inflate the layout and bind it, confirming that both TextViews resolve. It should also confirm that removing textA produces an exception naming warningTextA.